The hash group chat fragment does not build or work. Its two `@BindView` fields carry no view id, so the recycler view and the empty-state text are never bound. Many calls use short, unclear names that do not match the public APIs of the libraries the screen depends on: the RecyclerView divider builder, the Rx event subscriptions, the rvadapter view holder, Glide's request builder and the toast helper. The fragment needs to compile against those libraries and bind its views correctly. The flow image list, its spacing, the event handling and the toasts should then behave as the surrounding comments describe.

Right now the fragment declares `recyclerView` and `tvFlowEmpty` with a bare `@BindView`, so ButterKnife has no id to look up. The item decoration is built through `com.yqritc.recyclerviewflexibledivider.b.a_2` with chained `.c(...)` and `.c()` calls. The event bus observables are wired with `.a(SchedulerTransformer.create()).b(...)` or just `.b(...)`. The image adapter casts holders to `com.caij.rvadapter.a_2` and calls `a_2.a(...)`, `holder.a()` and `holder.a(id)`. The Glide chain uses `.c(...)` and `.a(...)`. The toast comes from `ToastUtil2.makeToast`. None of these names line up with the methods those libraries expose, so the class cannot compile, and the binding would fail at runtime even if it did.

The fix is to use each library's real API rather than to add local wrappers or adapters around the unclear names. A shim layer would keep the confusing names alive and spread them further. Other screens are getting the same treatment. `RecentContactAdapter2` and `GuestListFragment` move to `RecyclerViewHolder.create`, `getItemView`, `getView`, `compose`, `subscribe` and the divider `Builder` with `color`/`size`/`build`, so this file should use the same vocabulary.

The mapping needs care in a few places. For the divider, the builder's `.c(dp)` is the size setter and the trailing `.c()` is `build()`. I also have to choose which decoration class this is. `GuestListFragment` uses `HorizontalDividerItemDecoration`, but this list of flow images probably scrolls horizontally, so `VerticalDividerItemDecoration` is the likely one. I'll still check the layout manager set up earlier in the method. For Glide, I read `.c(...)` taking the avatar transform as `transform`, and `.a(R.drawable.obvolio_squ)` as `placeholder`. If that resource were really meant as an error image, the visible behaviour would change, so I'll confirm against how similar image loads elsewhere use that drawable. `ToastUtil2` probably offers a creating method under a readable name. I'll check that whatever I call returns the `Toast` and does not just show it, because `onQueueEmpty` relies on the stored `toast` to cancel it.

For the subscriptions, `deleteSubscription` keeps its scheduler transformer through `compose` before `subscribe`. `flowChangeSubscription` has no transformer today, and I'll leave it that way rather than quietly change which thread `handleFlowChange` runs on. Both are still unregistered in `onDestroyView` per the existing comment. The adapter's inherited `a` context field, its `a(position)` accessor and the `b_2` interface stay as they are. They belong to base types I'm not touching in this file.

The ids I attach, `R.id.f_recycler_view` and `R.id.tv_flow_empty`, must exist in the fragment's layout with compatible view types. Otherwise binding will throw when the view is created. I'll also confirm that `item_hash_group_flow_image` contains `iv_flow`. The click listener is set on the holder's item view, and `getAdapterPosition` is still read at click time, so inserts after binding keep the correct position.

A test should first pin down that the fragment compiles and inflates with both bound views non-null. After that it should check several behaviours. The flow list gets a divider of 10dp. A delete event posted on "event_discover_hash_group_delete" reaches `handleDelete` through the scheduler transformer. A "event_load_flow_change" event reaches `handleFlowChange`. Clicking an image reports the position that is current at click time. `onMessageShown` stores a toast that `onQueueEmpty` can cancel.